In the multi-value chooser, deselecting the last selected value leaves the "all" row showing as unchecked, even though an empty selection means "all". It only corrects itself once that row is rebound, for example by scrolling. The "all" row should show checked again as soon as the selection becomes empty.

After a click toggles an item, the code calls notifyItemChanged for the clicked position. It also redraws the "all" row, found as the item whose value is null or empty, but only when selectionAdded is true and selectedItems.size is 1. That covers the first value being added, when "all" must uncheck. It does not cover the reverse, where removing the last value empties the selection. Because the "all" row's checked state depends on the selection being empty, its view stays stale in that case. The existing comment even notes this gap.

The smallest fix is to widen the condition so the same loop also runs when adapter.selectedItems.isEmpty(). The other option is to redraw the whole list with notifyDataSetChanged, but that loses the targeted item updates, so I am not taking it. Adding a value to a selection that already has one still skips the redraw, and that is correct, because "all" is already unchecked then. A test should deselect the only selected value and check that the "all" row immediately shows checked. It should also select a first value and check that "all" unchecks, so the existing behaviour is kept.